The moment feed adapter counts posted-at matches with the project's own `unnamed.Equality` helper, while the rest of the codebase is moving to the Kotlin standard library equivalents. I want this file on the standard null-aware equality check, so all callers share one implementation and the duplicate helper can be retired.

Right now `MomentListAdapter` walks an iterable of strings and, for each one, asks `Equality.areEqual` whether it matches `momentRealm.getPostedAt()`, incrementing `i` on a match. That helper is the only reason the file imports `unnamed.Equality`. Sibling classes such as `LinkCardViewHolder`, `ParentAccountEventHandler` and `DialogAction` are being moved to `kotlin.jvm.internal.Intrinsics`. If this file stays behind, the old helper keeps a live caller and can't go away.

The change is a one-for-one swap: replace the `unnamed.Equality` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the counting loop. I could inline `Objects.equals` instead, but that would leave this file unlike its neighbours. The important edge case is null. `getPostedAt()` or an element of the iterable may be null, and the replacement has to treat two nulls as equal without throwing, as `Intrinsics.areEqual` does. I should still check that the old helper handled null the same way. A useful test feeds a list containing matches, non-matches and a null posted-at, and checks that the count is unchanged.